When a per-device smart QoS bandwidth limit is entered in MBps, a very small value can turn into 0 Kbps and still be sent to the device. A limit of 0 probably means no limit at all, which is the opposite of what the user asked for. Such a value should be rejected with an error, not applied.

Today, when the unit button reads MBps, the download value is converted with (int)(BASE_UNIT_1000 * bwDownData * BASE_UNIT_8). The int cast truncates, so a small enough entry becomes 0. The legality check after it only compares against totalDownKbps with a greater-than test. A zero slips through, and the value goes to the presenter. I expect the upload path has the same weakness, but that needs a look. The comment above the conversion even notes that such a value can become 0 and "still pass".

I don't want to add a zero check inside each unit branch. I'll put one guard just before the call into the presenter: if either newLimitDownValue or newLimitUpValue is less than or equal to 0, call showErrorTip with smart_qos_device_limit_set_title and return. That catches truncation whatever the unit, and it also catches an outright 0 or a negative entry. The activity version of this screen sends both values the same way, so it gets the same guard, and I'll update the comment. A test should feed a tiny MBps value and check that the presenter is never called and the tip is shown.